The forms for recovering a forgotten login ask for the wrong details. Individual customers give name, first name, birth date and department. Professionals give a pro ID number, mail and phone. Both should identify the customer by agency code and account number. Individuals keep birth date and department, and professionals add a SIREN. The success screen should show the recovered login instead of a generic message.

The RecoverIdContract interface defines the MVP boundary for recovering a login. Today the Presenter's recoverIdPart takes lastname, firstname, birthDateEnUS and departement, and recoverIdPro takes idProNumber, mail and phone. The View's displayRecoverIdSuccess receives a ready-made successMessage. The identification model has changed, so I rework the signatures directly rather than adding parallel methods. recoverIdPart now takes agencyCode and accountNumber in front of the birth date and department. recoverIdPro takes agencyCode, accountNumber and siren. displayRecoverIdSuccess takes the login, so the view builds its own text.

I also rename the boolean parameters so their meaning is clear. displayRecoverIdForms(isFull) becomes isProfessionalChoice, and loadDepartments(displayAside) becomes professional. That tells the view which form it is showing. Implementers of both interfaces must follow: the presenter, the view (fragment or activity), the layouts and any service call probably all need updating. Tests should check that the presenter forwards agency code, account number and SIREN or birth date correctly, and that the login returned by the backend reaches displayRecoverIdSuccess.